The Mover fields in the game have names that hide their meaning. `phase` actually holds the direction a character faces, and `count` holds its movement state. Rename them to `facing` and `moveState` so scripts, saves and tests read clearly. Every test that sets or checks these fields has to follow the new names.

On Mover, the field named `phase` stores the direction a character faces. The tests set it before pressing OK to talk to someone or open a chest, and they check it after the hero turns. In WorldMapTest, pressing RIGHT on the map sets it to 1, and walking up afterwards sets it to 0. The `girl.phase` check for -1 after @isTurn shows it also takes a special value. The `count` field is used as a movement state: tests wait until it stops being 2 to know a step has finished, and wait for 3 while a scripted walk is underway. Neither name says what the field means, which makes the test assertions hard to follow.

I am renaming the fields on Mover itself rather than adding accessor methods. The tests read and write these fields directly, so accessors would still leave the misleading names in place. The production code that reads or writes them also needs updating, probably including the save/load and effect code. The tests keep their exact expected values, so they still pin down the same turning and step-completion behaviour under the new names.